The dimension token objects in this package refer to the shared token types by the bare name `Token`. That name probably collides with, or is ambiguous against, another `Token` in scope. Each object should reach the shared types unambiguously, and its values and behaviour should stay exactly as they are.

Today `MetadatabarSpaceBetweenItemsLarge` imports `com.netflix.hawkins.consumer.tokens.Token`. It implements `Token.Dimension` and builds its `dimensions` map inside `Token.Tier.Foundational.let`. That map holds only `HawkinsTheme.Base` to 8, and the comment notes that unlisted themes have no value. The weak point is relying on the simple name `Token`. If some other declaration with that name is visible in this package, the references resolve badly or become ambiguous. I still need to check what that clash actually is.

I'll alias the import as `Tokens` and switch every use to `Tokens.Dimension` and `Tokens.Tier.Foundational`. Fully qualifying each reference would also work, but it is noisier and harder to keep consistent across the many sibling files. Those siblings need the same treatment, including uses inside `init` blocks. Any bare `Token` left behind would likely stop compiling or resolve to the wrong type. A check should confirm the package compiles and that Base still yields 8 while other themes still get nothing.